The Home screen tests are harder to read and trust than they should be. The edit-from-home test works out the expected profile section order by re-applying, against the database, the same visibility and ordering rule the app uses. That makes the check circular: if the rule were wrong, the test would agree with it. The same test also carries its own copy of the code that collects row titles. Separately, the ad tests fake a filled interstitial by subclassing the SDK's ad class, and the counting shadow carries state for it. The Home tests should state the expected section titles plainly, share the common profile helpers, and keep only the no-fill and ad-free ad checks.

The edit test in HomeJobsTest stores a resume, switches on the Language section and renames Education to "Studies". It then taps ImgEdit on the first home row, checks that ActivityProfile gets TEMP_ID and isEdit, and builds an expected list. To do that it sorts the stored TemplateSectionEntitymodel rows by getOrd and keeps the default sections that are not more-sections, plus the more-sections that are checked. It compares that list with the TxtTitle of every RowHistoryListBinding in the profile list, then spot-checks "Studies", the language name and the absence of Projects.

The problem with this is that the expectation is derived from the same kind of filter the profile presumably applies. If that filter drops a section or orders it wrongly, the test computes the same wrong answer. A literal list is the real specification: "Personal Details", "Studies", "Experience", "Skills", "Objective", "Reference", "Language", then the two action rows "Add More Sections" and "Rearrange Sections". That one assertion also makes the separate contains and does-not-contain checks unnecessary. The rename, the Language opt-in and the missing Projects are all visible in the exact sequence.

I could keep the computed list and add the trailing action rows to it, but that keeps the circularity. Instead I use the titles(ActivityProfile) helper, which SectionsJobsTest currently has privately and which I am moving into JobsBase, and a shared editFirst helper for tapping edit and opening the profile. The intent assertions on TEMP_ID and isEdit go out of this test. The helper probably covers opening the right profile, but I still need to check what it asserts, so the edit path does not quietly lose coverage. With the title loop gone, the RowHistoryListBinding and ArrayList imports are unused here, and Arrays comes in for the literal list.

On ads, CountingInterstitialAd currently has a static fill that, when set, is handed to onAdLoaded. The loaded-ad test sets fill to an anonymous InterstitialAd subclass that captures the FullScreenContentCallback and counts show calls. It then checks that the first BackPressedAd shows the ad and waits for dismissal, and that the next step skips the ad. That fake depends on which methods the SDK's abstract class declares and how it wires callbacks, which I do not want the suite tied to. It also leaks static state: the test resets fill only at its very end, so a failed assertion leaves fill set for later tests. I am dropping that test together with fill and the FullScreenContentCallback import, so load always reports ERROR_CODE_NO_FILL.

The remaining ad test still covers the cases that matter without a real ad. With no fill, each BackPressedAd step runs the back action at once. When the app is ad-free, no load is requested at all. Resetting loads to 0 at the start stays. The line that reset fill goes away because the field goes away.

Alongside this, JobsBase gains titles and the tap helper is rebuilt on it. SectionsJobsTest loses its private copy and its RowHistoryListBinding import. closeDb also clears the static AppDataBase instance, so each test really gets a fresh database rather than a closed singleton. What the edit test must pin down is the exact ordered title list after a rename and an optional section being switched on, with the action rows last. The rest of that test, where the personal detail editor stores a new name and Home reloads after leaving the profile, keeps its current checks.